When a biodata export (Download or Share) cannot be written to storage, the app still behaves as if it worked. The worker prints the exception and moves on, and the exported-file screen opens anyway, pointing at a file that is missing or broken. Users should instead get a short message saying the biodata could not be saved, and no file screen should open. The progress dialog should still close. This matters because today a failed export looks like a success.

Today an export is written in two places, depending on the format. For PDFs the worker in DispatchRunnable catches IOException and Exception and only prints the stack trace. For JPEGs, saveBitmapAsJpeg catches and prints too. The deferred action of kind 11 then opens PreviewBioDataActivity with the file path, and nothing tells it whether the write worked. A failed write can leave a partial file, or none at all, and the preview still opens.

I want the file's existence to be the signal, because threading a success flag from the worker to the main-thread action means new fields or different constructors. So in every failure path the file gets deleted: in both catch blocks of the PDF worker, and in saveBitmapAsJpeg. Then, in kind 11 of DeferredAction, if the target file does not exist, I show the toast "Unable to save the biodata" and return without starting the activity. The comments on DeferredAction and saveBitmapAsJpeg should be updated to describe this. The dialog dismissal probably happens before that point in kind 11 and still needs a look, since the test expects the dialog to be closed.

For the test in TemplateOneTest, I make the write fail by putting a plain file where the Download/Biodata and Pictures/Biodata folders belong. I do this for both btnDownload and btnShare, so both the PDF and the JPEG paths are covered. The test polls until a toast appears or an activity starts. It then asserts that no activity started, that the toast text is right, and that the latest dialog is not showing. A finally block puts the real folders back so later tests are not affected.